The nav rail's second status line should be built with the standard Kotlin collection helpers rather than the separate kcollections helpers this class currently imports. The output must not change: a suffix and temperature separated by two spaces, nulls dropped, and a blank result when both are absent.

NavRail currently builds the status string by passing a two-element array to `ListKt.listOfNotNull` and then calling `CollectionsKt.joinToString` from kcollections. That call uses the defaults-mask form: separator "  ", three nulls, and the mask 62. The element array is the uppercase suffix, or null when it is blank, followed by `railStatus.temperature`. The goal is to drop the kcollections imports and call `kotlin.collections.CollectionsKt` directly. I use fully qualified names so they cannot collide with any other `CollectionsKt` in the file.

Because the mask-based entry point goes away, I have to spell out every argument that the mask was standing in for. That means an empty prefix and postfix, limit -1, truncated "...", and a null transform. These match the documented joinToString defaults, so "PM  21C" and the blank-result branch should behave as before. I still need to check that the kotlin.collections overload accepts this exact order of positional arguments. I also need to look at whether other files still depend on kcollections. A test should cover three cases: both values present give "PM  21C", a lone temperature has no leading spaces, and no suffix with a null temperature leaves the second line undrawn.